Loading a bitmap from a content URI in FullScreenActivityKotlin leaks the MediaStore cursor. The cursor is closed only when a row is found and decoded. If the cursor is empty, or if reading the column throws, it stays open. The cursor should be released on every path so the activity stops leaking database resources.

Right now the method queries MediaStore.Images.Media.DATA for the image URI. When the cursor is non-null and moveToFirst succeeds, it reads the path, decodes the bitmap with BitmapFactory.decodeFile, calls cursor.close() and returns. When the cursor is empty, control falls through to the null return and close is never called. The same happens if getColumnIndexOrThrow or decodeFile throws. The root cause is that close is tied to the success branch only. I'll wrap the cursor in Kotlin's use block instead of adding more close calls. That covers the early return, the empty-cursor fall-through and exceptions in one place. The safe call on use keeps a null cursor as a plain fall-through to null, so behaviour for the caller doesn't change.

The Java SQLite helper has the same pattern, so those query methods should also close their cursors before db.close(). Some of them null-check the cursor before reading it. In those, an unconditional close probably needs a look in case the cursor can actually be null. A test here should check that the cursor is closed both when a row is returned and when the query yields no rows.